Nothing checks that a logged-out user who starts the app ends up on the home screen with its lists filled in. The home lists come from the backend, so a regression here would go unnoticed. A test should confirm that the first users and the "附近" tab appear after launch.

Today AppStartTest checks the main screen's tab layout, with 4 tabs and the first one selected. It never checks what a real launch shows. The StartApp runner already has the launch logic. It starts the launcher intent and follows each started activity until one stays. But that loop lives inside its start() test, and its texts helper is private. So I'm moving the loop into a companion reachStayingScreen() and exposing texts. That way the test runs the same path the start command uses, instead of keeping a copy that could drift.

Two edge cases matter. First, the home list is filled from the backend after the screen settles. So the helper has to touch TestBackend.server first. It then keeps idling the looper until every shown RecyclerView has items, giving up after 10 s. Second, a stored session could send the launch somewhere else, so the test calls UserSession.logout() first. The assertion checks that the visible texts include "附近", "晴天" and "小雨". It prints the full list when it fails, so the failure is easy to read.